Util.toString(obj) lists an object's getters and expands any non-simple value recursively inside braces. When a getter returns the object itself, or a value whose getters lead back to an object still being listed, the call never ends and fails with a stack overflow. It also mangles names: "get" is stripped wherever it appears in the method name, not just at the front. The method should finish on such objects and show the repeated value as "{...}". Names should lose only their leading "get".

Right now toString walks the object's own declared methods and keeps the no-argument ones whose names start with "get". It calls each one, a failure prints as null, and null or String/Long/Integer/Boolean values print directly. Anything else goes into a fresh recursive toString call. Nothing records which objects are already on the path, so a self-reference or any cycle recurses until the stack runs out. Separately, metName.replace("get", "") removes every occurrence, so a name like getTarget loses the "get" inside it too. Since names are already filtered to start with "get", taking substring("get".length()) gives exactly the intended name.

I'll keep the public signature and delegate to a private overload that carries the set of objects currently being listed. The set has to use identity rather than equals, because a getter-heavy bean may override equals/hashCode in ways that either collide or themselves recurse. A set built from an IdentityHashMap avoids both. I add the object on entry and remove it on exit. That makes the check catch only genuine ancestors, so a value that merely appears twice side by side, such as two getters returning the same object, is still expanded both times. A global visited set would wrongly collapse that case. The cycle check sits after the simple-type branches, so repeated strings or boxed numbers still print normally.

Tests should pin down four things: an object whose getter returns itself yields "Name:{...}", and a two-object cycle terminates. A shared non-cyclic value is expanded twice. A getter such as getTarget prints as "Target".